In total search, the tab strip shows raw enum names such as "TOTAL", "FEED" and "PRODUCT_AND_BOOK" instead of readable titles. The "FEED" section header on the total tab shows the same raw name, and so does the row label "FEED 더 보기". Users should see the proper Korean titles (통합, 소식, 상품·도서, 학교·유치원, 교육시설, 매거진, 톡톡) everywhere a tab is named. Tapping a section's "more" row must still open the matching tab.

Right now FeedSearchMainFragment builds its tabs with setText(it.name). TotalSearchViewImpl passes SearchTabType.FEED.name into TotalTitleViewItem. TotalMoreViewHolder writes "${item?.id} 더 보기", where the item's id is also the enum name. So the enum name is the only label anywhere. I'll give each SearchTabType a string resource and a getTitle() that resolves it through StringUtils. NONE gets no title and keeps a default of 0. The obvious shortcut would be to put the display string into TotalMoreViewItem's id, but that id is probably what the "more" click uses to find the tab to select. So the more item keeps carrying SearchTabType.FEED.name, and only the view holder maps it back with valueOf(id).getTitle() for display. The title item takes the display string directly. A null item should still render as it does now, because the safe call leaves the template with "null". MAGAZINE and MAGAZINE_ONLY share one resource.

The existing test compares the tab texts against getTabTypeList(...).map { it.name }. That now has to become the literal Korean list in order, so it pins the visible strings rather than echoing the enum. I'll add a test that searches "체험학습" and checks that the total page shows "소식". It then clicks the list row that contains "소식 더 보기" and asserts that the selected tab position equals the index of FEED in the tab list. That proves the click still routes by enum name even though the label is translated.